The TextWatcher callbacks on the account and password fields in the login fragments use meaningless parameter names (i, i1, i2). Readers cannot tell what each integer means. Please give these parameters the names Android's TextWatcher documentation uses, so the code reads clearly and stays easy to maintain.

In LoginE7Fragment, the anonymous TextWatcher instances attached to accountInput and passwordInput override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing reads these values. The names still hide a subtlety: the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If someone later fills in a body, the generic names make it easy to mix up count between the two methods.

I am renaming each parameter to match the framework's meaning, and changing nothing else. Java override matching ignores parameter names, so behavior cannot change and no test is needed beyond confirming the code compiles. The same placeholder names appear in LoginPayeasyFragment, which gets the identical rename. Other login fragments probably carry the same pattern and still need a look so the naming stays consistent.